The view models' state property is being renamed from viewState to sharedState across the app, and this effect collector still reads viewModel.viewState when it applies bririNo updates. It needs to read the renamed property so it compiles and keeps emitting updates against the current state.

WatchdogEffectCollector switches on the effect id. For id 0, for id 3, and for any id other than 0 to 4, it builds a bririNo modifier: BooleanBririNo with variant 2 or 3, or BririNoLambda with 12 and the input. It then calls applyTo(viewModel.viewState) and emits the result through the collector. The view model's state is now exposed as sharedState, and screens and fragments elsewhere are being moved to it, so these three call sites point at a name that is going away.

The fix is a plain rename at each applyTo call. Keeping a viewState alias on the view model would avoid touching this file, but it would leave two names for the same state, so I am not doing that. The branches for ids 1, 2 and 4 probably do not read the state this way, but I still need to check them, and also any other collectors not yet renamed. A test for this file should check that ids 0, 3 and a fallback id each emit an update built from sharedState, with variant 2 for id 0 and variant 3 for the fallback.